The mine module's repository still hands out RxJava Observable streams for every account, points, address, goods, coupon, binding and footprint call. The rest of the data path needs these calls typed as Flowable. Until they are, the repository no longer lines up with its data source contract, and callers get a different stream type from the one the layer is meant to expose. Every repository method should return a Flowable of the same payload it returns today. Argument forwarding and result contents should not change, so screens in the module keep receiving exactly the same data.

Today the repository implements MineDataSource and every method is a one-line delegation to mNetDS, returning it as an Observable. Nothing in it transforms, caches or filters anything. The payload types are a mix of plain beans, lists, LinkedHashMaps, JsonObject, ResponseBody, String, Boolean and Any. The only import from RxJava is io.reactivex.Observable.

The need is a type mismatch across the layer. These methods carry the override keyword, so their signatures are fixed by MineDataSource. The move to Flowable has to be made in the interface, in the network source behind mNetDS, and here at the same time. Otherwise nothing compiles. Because the repository returns mNetDS's result directly, the network source's methods must also be typed Flowable. I still need to check that each of them already is, or change them alongside this.

The code suggests one alternative. I could keep Observable in the repository and convert at the boundary with toFlowable and a BackpressureStrategy, or convert the other way. I am not doing that. The repository's only job is to delegate. Putting a conversion in every method would add a backpressure policy decision into roughly thirty pass-throughs, and the stream type would still be split across two layers. Changing the declared types keeps each method a plain return and keeps the type the same from source to caller. So the work here is the import swap and the return types, with no change in behavior.

Several edge cases need care even though the bodies stay the same. deleteCoupon takes a nullable couponId and getUserIntegralRecord takes a nullable map, and both doc comments say null is forwarded as is. That must still be true, because this layer is not gaining any null handling. getUserInfo and getUserCheckInPointsList return a LinkedHashMap whose iteration order follows the network source's insertion order, and wrapping it in Flowable must not touch the map. getMyCommentIdsList and getScenicSpotIdList take a nullable userId plus page and size, and those go straight through. The class doc still talks about "the returned Observable". That wording is now loose, and I may tighten it, but it has no effect on behavior.

Callers need a look. Presenters or models that subscribe to these methods with an io.reactivex Observer, or that compose them with Observable-only operators or transformers, will stop compiling. They will need a Subscriber or consumer, or Flowable-compatible transformers. Any shared scheduler or lifecycle transformer that is typed for Observable probably needs a Flowable counterpart. Tests or fakes that implement MineDataSource must switch their return types as well. The unrelated edits in the country code, phone verification and comments activities do not depend on this and need nothing from it.

A test should pin down that each repository method returns the data source's stream unchanged. With a fake data source emitting a known value, subscribing to the repository's Flowable should yield that same value and then complete. It should check that getUserInfo keeps the entry order of the LinkedHashMap, that deleteCoupon(null) and getUserIntegralRecord(null) reach the source as null, and that an error emitted by the source comes out of the repository unchanged rather than being swallowed.